The app-level test is brittle because it checks things that users never see. It reads the analytics Tracker's private mScreenName field through reflection, which ties the test to library internals. It also starts every declared activity from bare intents just to confirm that none of them finishes at once. What matters is what the screens show: that launch reaches Welcome, that divisions load, and that the financing screen shows its "no financing" label. The test should pin down only those outcomes, and it should pass without reaching into library internals.

Right now the launch test looks up Tracker.class's declared field "mScreenName", makes it accessible, and expects "BrowseDivisionActivity" on the APP_TRACKER. That depends on a private field name in the Google analytics library and on analytics being wired up in tests. Nothing a user sees relies on it. The same test already asserts the Welcome redirect, the net service and a non-empty division cursor, so I'll drop the reflection check and its Field and Tracker imports and keep those assertions.

The manifest test matches declared activity names against the expected set, then builds each expected class with a plain intent, settles, and asserts that it is not finishing. Only FinancingActivity gets a real content check. Activities that need extras or a login are probably started here in states a user can't reach, so that loop mostly measures fixture setup. The other job tests now reach screens through real navigation instead. Jobs.follow builds the started activity and settles, and Jobs.awaitOutcome replaces AccountJobsTest's local awaitOutcome helper. So I'll keep the manifest comparison and only build FinancingActivity directly, settle, and assert that ScreenText.of contains label_no_financing. The rest of the loop goes, along with the for-loop body's isFinishing check.

I still need to confirm that assertFalse and the other static imports stay valid, or tidy them if they become unused. The financing check must still build through an intent carrying main's extras, because the screen may read them. The launch assertions keep the order: settle, then nextStarted.